BitmapLoader, like other code around it, uses a project-local pair type where the standard Kotlin pair type would do. That leaves a needless duplicate type. The pair values built by pairOf should be the standard Kotlin pair, so the code can share pairs with Kotlin APIs without conversions.

In calculateInSampleSize, BitmapLoader builds a pair of the raw outHeight and outWidth through PairFactoryKt.pairOf. It holds the result as a Pair3<Integer, Integer>, then reads height from getFirst and width from getSecond. Pair3 only duplicates kotlin.Pair, so I am making pairOf return kotlin.Pair. The declared type here then has to follow, or the assignment stops compiling. I import kotlin.Pair and change the local's type. Everything else stays as it is: which field goes first, the getFirst/getSecond reads, and the sample-size math.

The same retyping runs through the other callers, such as PiecewiseMapping, QueryHighlighter, AppSettings and MutablePreferences. In ManeuverReportingConfig I switch to MapsKt.mapOf with TuplesKt.to. I still need to check that nothing else names Pair3 before the old type can go. A test should confirm that calculateInSampleSize gives the same results for known outWidth and outHeight values. Swapped arguments would show up there as wrong results for non-square sizes.